The class every activity passes to the banner's setAdListener is named as if it initializes banner ads. It actually listens for banner ad events, so the name misleads anyone reading the ad setup code. It should be renamed to say what it does, everywhere it is used.

In this activity, the banner setup creates bannerAdView, calls loadAd, and then attaches new BannerAdInitializer(this, (byte) 14) as the ad listener. The same pattern appears in many activities, each with its own byte code (23, 0x1d, 20, 21, 13, 5, 27, 2, 3, 8). The class is used only as an AdListener. It is attached after the load has already started, so "Initializer" describes the wrong thing. Going by the name I'm choosing, its job is probably to react to banner load results, likely by retrying on failure, but I should check its body before I commit to BannerRetryListener.

This is a pure rename. Constructor arguments and byte codes stay the same in every caller, so behaviour should not change. The class file itself, every import and every constructor call have to move together, or the build breaks. Other activities not covered so far also need a look. A compile of the whole project is the real test. I might add a quick check that each byte code still sends banner events to the right activity.